The home-screen guide tests cover only the first two opening steps, and they only reach those by seeding step 2 onto the player instead of using a new player's real pending steps. Nothing checks that winning the first coins shows the closing coin guide and reports its steps. Nothing checks that landing on the shield, steal and attack slots each shows its own guide and reports it to the server. These guides gate a new player's first minutes, so each one should be tested end to end: shown in turn, dismissible, and reported as done.

The current guide test opens the home screen with a hook that adds step 2 to the player's guides. Its comment says step 1 comes from the server's welcome. The test then waits for step 1 and step 2 to be reported and checks that the turntable "get coins start" guide is current. It stops there. The rest of the coin guide, and the per-slot guides for shield, steal and attack, are never driven. Regressions in how the guide manager chains steps, or in when it reports them, would go unnoticed.

I want the first test to use the new player exactly as the fake server creates them, with no hook, and to keep going past step 2. After dismissing that popup, I spin onto slot 0, a coins slot, using the new spinOnto helper in HomeTurntableTest. Then I wait until both step 3 and step 26 are gone from the player's guides. The comment I'm writing says the first coins end the guide (3) once they have landed (26). The test then asserts that TURNTABLE_GET_COINS_END is current and its popup is showing. I rename the test so it no longer claims the steps come from the server.

For the slot guides I open a separate player with steps 1 and 2 removed, so the opening guides don't get in the way. I also wait for getCurrentEnergyInfo before spinning. Spinning goes through spinOnto, which waits until the wheel will actually take a tap before it sets nextSlot and taps. Without that wait, chained spins would race the console animation.

The awkward part is closing a guide at the right moment. The shield and steal guides hold the wheel's next task. If I dismiss too early, the held task may never run. So closeGuide waits for the guide manager's currentType to match and its popup to be showing. Then it waits until the TaskScheduler queue is empty or ChatUtils.helper is a DefaultTransitionTask, and only then dismisses. That second condition is the one part I still need to confirm against the real scheduler code. Steps are tracked through the player's guides set. For the shield, I expect 13 and then TO_BUILD with 30. For the steal, 10, then STEAL_CHOOSE on the steal page with 11. After that I click stealA, with ChatUtils.lastClickTime reset because clicks are throttled to one per 500 ms. I wait for the StealDialog under StealIslands.TAG and confirm it. Back on the wheel, START_ROTATE_TURNTABLE should show and report 3. For the attack, the ATTACK guide reports 25, and the page should be ATTACK_TRANSLATION. I look up slots through HomeAttackStealTest.slotOfKind with kinds 5, 4 and 3.

Running a second attack in one home screen would expose something in AttackIsland. The coinsRain Lottie view is hidden when its animation ends. This Lottie version (3.4) defers playAnimation on a hidden view, so the next result never plays and the result dialog never appears. The fix is to make coinsRain visible before each playAnimation in doAttackResultAnim, and to note why in the init comment. I'm widening the attack test to loop twice so it covers this.

A test of energy drain sits alongside this. With 2 energy, it spins once onto every slot of kinds 2, 1, 5 and 7 via spinOnto. It asserts that energy reaches 0, that the needle reads "0/MAX_ENERGY", and that one more tap shows the out-of-energy dialog. What the new tests must pin down is this: each guide type appears, dismissing it advances the flow, and each step number is removed from the server's record.